Saved projects cannot be picked up again in the editor. When a user taps a draft in the drafts list, the editor opens empty and none of the saved clips, aspect ratio, captions, text templates or mute setting come back. A logo chosen from the logo tool is also lost: it is not kept with the draft and does not appear in the exported video. Opening a draft should restore the project as it was saved, and a chosen logo should persist with the draft and show up in the export. That way users can leave a project and finish it later.

Today the editor's onCreate sets up DraftManager (init, setListener), calls reload() and then always calls setShortInfo(null). It never looks at a draft id in the intent, so every launch starts a new project, including one started from the drafts list. The drafts list probably passes the id as a "draft_id" extra, so I'll read that extra with a default of -1 and look the draft up with DraftManager.queryOne. If a draft comes back, I restore it before reload() and hand that same draft to setShortInfo in place of null. Later saves should then update the existing draft and not create a second one. I still need to check this against how DraftManager saves.

Restoring means adding the draft's scene list to mSceneList and working out the aspect from the preview width and height: portrait gives "9:16", landscape "16:9", and equal sides "1:1". Then I apply that aspect to the editor, re-add each WordInfoExt through addWordNewInfo with isNew set to false, append the word templates, and restore the watermark and the mute flag. EditDataHandler needs two fixes for this. With isNew false and a non-zero id, a restored caption keeps its id, but mWordId stays unchanged, so a caption added later could get an id that is already taken. Raising mWordId to at least each incoming id prevents that. EditDataHandler also needs a setWatermark to go with its existing getter.

For the logo, onFileSelected currently records a save step with code 0 and saves the draft. When the active tool fragment is LogoFragment, I'll build a Watermark from the selected path, store it on the handler, record the step with code 10 and return early. That early return skips the onSaveDraft(2) call, so I should confirm that the step-10 path persists the watermark. ShortVideoInfoImp has a setter but no getter for the watermark, and its Parcelable form leaves the watermark out. I'll add a getter and write the path as a nullable string at the end of the parcel, reading it back into a Watermark, or null if it is absent. At export time the handler's watermark goes to exportVideo.setWatermark.

A test should create a project with two clips, back out so it saves as a draft, open it from the drafts list, and check that getSceneNum() returns 2. It should then open the logo menu, pick an image, and check that the watermark is set and that it survives another save and reopen.